The forecast analysis screens each turn a LocalDate into a java.util.Date at start of day in the system time zone, and each spells out the same zone-and-instant chain by hand. The cycle analysis page does this several times. These conversions should go through one shared helper, so all pages build day boundaries the same way and stay consistent if that logic ever changes.

In the cycle analysis fragment, the "tomorrow" cutoff and the range1/range2 bounds for the second cycle summary are built with DateTimeUtils.toDate(date.atStartOfDay(ZoneId.systemDefault()).toInstant()). The simple and progress analysis fragments repeat the same pattern. DateConverter already exists in the project's android utility code. It is being imported from the ThemeUtils package elsewhere, so I assume it offers a LocalDate-to-Date overload. I'll call DateConverter.toDate(LocalDate) instead. I'm not adding a local helper in this fragment because the other forecast fragments need the same conversion.

The meaning has to stay exact. Range1 is inclusive and range2 is exclusive, according to the loop comment, and tomorrow's midnight is used so that items done today still count. So I need to confirm that DateConverter.toDate converts at start of day in ZoneId.systemDefault(), not UTC or end of day. Otherwise items near midnight would shift between cycles. I also need to check the DateConverter import here, and whether the ZoneId and DateTimeUtils imports are still used anywhere. A test should check that an item done at 00:00 on start2 counts, and that one done at 00:00 tomorrow does not.